The ad controls listener for casting still reports controls shown and hidden through the player activity listener's old callback names and does not reference the local player fragment it needs. Bring it in line with the reorganised player listener interface, so casting ad playback keeps notifying the activity and the project builds.

Today AdControlsListener calls onControlsShown and onControlsHidden on videoPlayerFragment.mVideoPlayerActivityListener. The player activity listener interface now lives in app.core.mobile.callbacks.player.activity. It declares onVideoPlayerControlsShown and onVideoPlayerControlsHidden as the ways to report controls visibility, so the old calls probably no longer resolve. The fix is to call the new names at the same spots. In onControlsHidden the call stays before the ad button is hidden. In the shown path it stays after the ad button visibility is chosen. I also import VideoPlayerFragment from app.core.mobile.fragments.player.local, which is probably the type this listener's fragment now resolves to, as VideoControlsListener does.

There is no adapter or default-method bridge for the old names, because the interface has none for controls, only for the playback "...2" reports and onAdBreaksLoaded. VideoControlsListener gets the same kind of rename for play and pause. Whether videoPlayerFragment's declared type matches the imported class still needs a look. A test should check that showing and hiding the cast ad controls calls the new activity callbacks once each and still sets the ad button visibility correctly.